Pasting a row of gear values copied from a spreadsheet (tab-separated cells) into the gear strategy table does not fill one gear per cell. All the values collapse onto the pasted gear and the rest stay empty. Users expect each cell to land on the next gear, as a copied column already does, so a whole strategy can be pasted in one go.

In the gear strategy branch of the paste code in DeviceMap, each clipboard line is split on tabs. Every token is written with fillBasicTableValues at startCol + i, where i is the line index. The token index j is never used, so the tokens of one line all hit the same gear and only the last one stays. The guard col_offset + i < 8 also ignores j. A pasted column works, because each line advances i, but a pasted row does not. The fix is to let both the line and the token advance the gear. The target becomes startCol + i + j, and the bound becomes col_offset + i + j < 8. Values past the eighth gear are then skipped instead of overrunning the table.

The test sits next to the existing gain-table paste test in WrongResultsTest. It starts a new GEAR_STRATEGY map, prepares the tables, and pastes "5.5\t6.5\t7.5" at column 1 in EDIT_BOOST_TABLE mode. It then checks the first five entries of boost table row 0. The three values should fill gears 2 to 4, and the cells before and after should stay 0. That confirms each value lands on the next gear and the neighbours are left alone.